The expiry-date helper that opens the date picker from a text field no longer matches the picker component's current configuration and callback API, so this code does not build. It should be brought in line with the component so that tapping an expiry field still opens the picker, starts from the date shown (or the "长期" label), offers the long-term option only when allowed, and writes the chosen date back to the field.

Today the helper hides the keyboard and builds a DatePickerConfig. It sets hideLongTerm to the negation of expiryDateLong. When the text is not "长期", it parses the text with DateUtils.parseDay into a Calendar and assigns it to config.calendar. It registers an OnDateSelectListener that calls setDateText, then shows an ExpiryDatePicker. The picker component has moved on. Its config exposes the start date as date, and the selection callback interface is OnTimeSelectListener. The long-term flag is replaced by showTitle. The helper still uses the old names, so it breaks.

I keep the helper's logic and only move it to the new names. The Calendar goes into date, the lambda becomes an OnTimeSelectListener with the same (date, z) shape forwarding to setDateText, and showTitle takes the same !expiryDateLong expression. The comment says the long-term choice appears only when expiryDateLong is true. I still need to check inside the component whether showTitle really controls that choice and in which direction. A plain name swap could silently flip the behaviour. Any other callers of the old listener or config fields probably need the same update. A test should pin down three things. With expiryDateLong false, no long-term option is offered. A "长期" field opens the picker without a parsed date. A picked date updates both the text and the tag.